Holding the volume up or down button on the NEC2 remote screen misbehaves. Each release nudges the volume slider one extra step with no IR send, so the slider drifts from what the device actually received. If the touch is cancelled instead of released, for example when the gesture is taken over, the repeat keeps running and keeps transmitting. Quick repeated presses can leave several repeats alive at once. The slider is also changed from a background thread, which can crash the app. Releasing or cancelling a press should stop the repeat at once, and the slider should move only alongside sends.

Today each volume button's touch listener calls vloumeUp or vloumeDown on ACTION_DOWN. That starts a java.util.Timer with scheduleAtFixedRate. Each tick moves the seekbarVolume slider by one, then sends the IR pattern only if fingerDown is true; otherwise the timer cancels itself. On ACTION_UP the listener clears fingerDown and calls the same function again, which starts a second timer. The comments say its first run comes at delay 0, moves the slider once and then cancels, while the press's own timer stops on its next tick. So every release adds at least one slider step with no transmit, and the stopping tick of the original timer can add another. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves fingerDown true and the timer sending forever. Nothing tracks the running timer, so a second press before the first timer dies gives two timers running together.

There is a second problem inside the tick. It runs on the Timer's thread and calls requireView().findViewById(...).setProgress(...) directly. requireView throws IllegalStateException once the fragment's view is gone, and nothing catches it. Changing a view off the main thread is wrong in any case.

My fix is to give each listener object its own pressTimer field, marked @Volatile because the timer thread reads it. When a press starts, the function cancels any earlier pressTimer and stores the new Timer. ACTION_UP and ACTION_CANCEL both clear fingerDown and cancel pressTimer, and no new timer is started on release. Inside the tick, the send check becomes fingerDown && pressTimer === t. That way a stale timer that is still finishing a run cannot transmit after a newer press has replaced it. I keep the field on the anonymous listener rather than on the fragment, so each button tracks only its own presses.

For the slider I wrap the range check and setProgress in view.post, using the view that onCreateView inflated instead of requireView. This moves the UI work to the main thread and no longer throws once the fragment has lost its view. I keep the existing bounds check of progress >= 0 and <= 100 and the +1 and -1 steps as they are. The send itself stays on the timer thread as before.

Some edge cases remain. Cancelling a Timer does not interrupt a tick that is already running. A tick that has posted its slider step just before release can still land after it, and whether it also sends depends on when fingerDown flips. So release no longer triggers an extra step, but a tick already running at that moment can still finish. fingerDown is still one flag shared by both buttons. Releasing one button while holding the other still clears it for both, although each button now cancels only its own timer. A posted runnable may also run after the view is detached. That probably does no harm, but it is worth a look. Nothing outside these two listeners and their two functions needs to change.

A test should hold a button for several ticks, release it, and check two things: the timer stops, and the number of slider steps matches the number of transmits. It should do the same with ACTION_CANCEL. It should also press twice quickly and confirm that only one timer keeps sending. Finally, it should destroy the fragment's view during a hold and confirm that no IllegalStateException is thrown from the timer thread.